The tourist favorite services screen misbehaves in a few ways. When a looked-up Firestore document (the country title, job, state, city or codeRef details) does not exist, the screen shows the literal text "null" where the real text belongs. The favorites snapshot listener keeps running after the fragment's view is gone, so callbacks can reach a destroyed view. Listener errors are dropped without any log, which makes failures hard to diagnose. Setting the title can also crash if the host activity is not an AppCompatActivity. Missing documents should leave existing text alone, the listener should stop with the view, and failures should be logged.

Today every one-shot lookup calls get() on a document reference and then checks only that the snapshot is not null. Firestore's get() succeeds even when the document is absent, and it returns a non-null snapshot whose exists() is false. So the branch always runs. Each getString for a language code then returns null, and toString() turns that into the string "null". That string ends up in the action bar title or in the job, state, city and codeRef text views. The existing comment near the title lookup already admits this.

The fix for those lookups is to also require document.exists() in the condition. A missing document then falls through to the else branch, which only logs "No such document", and the current text stays as it is. I apply the same guard at the title, job, state, city and codeRef lookups so they all behave alike. I also update the comment by the title lookup so it says the title is left unchanged. I am not changing how the language ifs are chained, and a document that exists but lacks the field for the current language will probably still yield "null". That is a separate problem.

The favorites list comes from touristListener, which is called in onCreateView, and whatever it returns is currently thrown away. It attaches a snapshot listener and probably returns its ListenerRegistration. I need to check that it returns that and not Unit. If it does, I store the result in a new nullable field, then remove it and clear the field in onDestroyView before calling super. Tying it to onDestroyView and not onDestroy matches where it is registered. If the fragment's view is recreated, onCreateView registers a fresh listener, so nothing leaks and binding is never touched after the view is gone. Inside the listener, the error branch returns early and leaves the list as it is. I keep that behavior and add a Log.w with the exception so failures show up.

The title assignment uses a hard cast, (activity as AppCompatActivity). The callback is async and may arrive after the fragment is detached, when activity is null, or the fragment may be hosted by some other activity. Either case would throw. A safe cast with a null-safe chain turns those cases into a no-op, which is all the title needs.

For tests, I want a case where the services document does not exist, and the title should stay unchanged rather than become "null". The same applies to a missing state, city, job or codeRef document. Another case tears down the view, changes the favorites collection, and expects no callback to touch binding. A listener error should produce a logged warning and leave the current list unchanged.